Several fields on SecondHouseActivity are labelled unused even though they carry real state: the current restore and upline row buttons, the total page count, and the house id being refreshed. Give them names that say what they hold, and fix the comments that name the wrong field, so the code no longer misleads readers.

In RestoreListAdapter.getView, after super.getView has inflated or reused the row, the adapter stores the row's btn_restor view in handler.activity.unusedTextB and then attaches a RestoreClickListener2 to it. The comment above it calls the field progressDialog, which is wrong on both counts. It is a TextView, and the field is not unused: it always holds the restore button of the row bound most recently. I want to rename it restoreButton, which fits how it is actually used. The sibling fields get the same treatment: unusedTextA becomes uplineButton, unusedCountB becomes totalPages, and unusedCountA becomes refreshHouseId.

This is a rename only, so behaviour must not change. Every reference has to move at once: the field declarations in SecondHouseActivity and the uses in RestoreListAdapter, HouseListAdapter4, HouseListThread3, SingleRefreshClickListener and HouseListRefreshListener. A clean compile is the real check. It is probably also worth searching the project for any remaining unusedTextB or unusedCountB references.